Opening a compare report for a weighing record chosen from the history (by its cid) often fails to show that record. The lookup only fetches the newest five records, so any older record the history lists can't be found. The report should find any record the history can show, and still load only the newest record when no cid is given.

Right now the weighingRecord/list request in FragmentCompareReport always asks for pageNumber 0 with pageSize 5, for a visitor by visitorId and otherwise by userId. When cid is non-zero, the callback walks every recordList in every date group looking for a matching id. So a cid outside those five entries never matches, and recordListBean silently keeps whatever it held before. The history screen lists up to 150 for a user, so older picks are simply missed. I could page through results until the id turns up, but that adds requests and state for little gain. Instead, when cid != 0 I ask for 150 on page 0, and keep 5 when there is no cid.

The search loop stays the same. The last match still wins, and no match still leaves the previous value, so only its comment needs rewording. FragmentDataReport has the identical query and gets the same treatment. A test should check that a cid sitting past the fifth record is found and that its group date is shown.